The ECU variant model only partly fits what the rest of the app now expects. The variant data carries a protocol type field, "cbsType", but it is never read, and it is also lost whenever a variant is passed between components as a Parcelable. Callers also expect simple accessors for a variant's identifier, ECU name, variant name, protocol type and block mode, plus a plain save call. Variant loading should use the standard Gson API, and the protocol type should survive both loading and parceling.

Right now the model loads its list from compressed JSON through a Gson chain whose class and method names (d_2, b, g) are unclear. Other code in the project is moving to the readable Gson and Jetpack calls, so I switch this one to GsonBuilder().create().fromJson with the same TypeToken for ArrayList<EcuVariant>. The behaviour should stay the same. The data has a "cbsType" entry that nothing maps, so I add an int protocolType field annotated with @SerializedName("cbsType"). If an entry lacks that key, Gson should leave the field at 0. Whether 0 is a sensible "unknown" for callers still needs a look.

Parceling needs care. writeToParcel and the Parcel constructor must keep the same field order, so I write protocolType with writeInt right after the uds byte and read it with readInt at the same place. If I put it anywhere else, every field after it would shift when the object is read back.

The other accessors delegate to what already exists. getIdentifier and getVariant return the description filename. getEcuName returns getDisplayName. isBlockMode is true when getVariantType() is VariantType.LISTED. The static save simply calls saveLastUsed, so no new storage path appears. I keep these thin rather than adding new fields, so that the persisted last-used data and the existing JSON stay compatible.

Tests should check four things. A parcel round-trip must keep protocolType and every field that follows it. A JSON entry with "cbsType" must load into getProtocolType, and one without it must give 0. isBlockMode must be true only for LISTED variants.